The PDF reader's dialog listener leaves the reader through an unclear `navController().q()` call, and its doc comment and inline note describe the behaviour only in terms of that name. Closing the reader should read and behave as a plain back-stack pop in both branches.

Today `PdfReaderDialogListener` handles two cases. Action 0 only calls `q()` on the reader fragment's nav controller. Any other action first calls `clearAllDownloads()` on the `MainActivity`. It then posts a result bundle with "unauthorized" set to true under "request_key_pdf_reader" through `requireActivityResult`, and calls `q()` last. The name `q()` says nothing about what it does. The intent in both branches is to leave the reader, so I'm switching both calls to `popBackStack()`. I'll reword the class comment and the inline note to say "pops the reader" and "before the pop".

Order matters in the else branch. The result has to go out while the fragment is still in use, so the pop stays last. I'm not adding a custom extension; the nav controller's own pop is clearer. Other reader code, like the click listener's pager references, is being renamed alongside and probably needs a check that it still compiles. A test should pin down two things. Action 0 pops without clearing downloads. Any other action clears downloads and delivers "unauthorized" before the pop.